The shared callback class no longer builds against the current app code. Several types it refers to in rewards, cart, the subscribe sheet, upsell, account hub and cafe lookup have been renamed, moved to new packages, or changed their members. One cafe-lookup helper it delegated to can no longer be called from here. A few casts also use generic types without type arguments. I want this class to compile again with the same behaviour in every callback branch. Cafe search results must still be stored with the hours data, and waiting callers must still be released.

This class holds many callbacks in one place. The field `a` picks which branch runs, and `b` through `e` hold the values each branch captured. Several branches now point at things that have moved. The rewards view state, cart rewards type, account hub type and home rewards state live under new names or packages. The subscribe-sheet job and the upsell add-item job have new forms. The activity launcher is now called through `launch`. The upsell view model exposes its scope as `coroutineScope`. The cafe branch delegated to `CafesModel.onCafeModelFetched`, which is no longer available to call from here.

For the pure renames I plan to import the new types under the old local names where that keeps the branch bodies unchanged. I'll do this for the rewards view state and the account hub type, and just switch the package for `HomeRewardsState`. I could rename every usage instead, but aliasing keeps this edit small and makes the branch logic easy to compare with what it was. Where the type's role actually changed, I cast to the new type directly, for example `RewardsAndOffersState` in the rewards snackbar branch. The `l2_2` predicate in the drag-consumption branch only needs to be invoked with the running total. Casting `e` to a plain `(Any?) -> Any?` function type does that and lets me drop the import. Kotlin won't accept the raw casts to `w1_2` and `n4_2` in the frame-time branch, so they get star projections. The value is read and converted through `Number` anyway.

The two coroutine launches used to pass ready-made task objects with a trailing null continuation. Now I pass a suspend lambda on `CoroutineScope` to the same `h0_2.o(scope, null, null, block, 3)` call. For the subscribe sheet, the lambda invokes `SubscribeDrawerShowJob(sheetState)`. That still runs only when the result is `SnackbarResult.ShownResult`, and the non-shown results are still ignored. For upsell, the lambda calls `viewModel.applyUpsellProgram` with the cart item, program name and add-to-cart state. It launches on `viewModel.coroutineScope`.

The cafe branch needs the most care, because I'm writing its steps inline. I'm matching what `CafesModel.fetchCafeModel`'s search callback does. It takes the first cafe from `getCafeList()`, copies `minTotalOrderAmount` and `deliveryFee` from the hours response, saves it through the repository, and counts down the latch. A null search response throws `TelnetoException`. That happens before `countDown`, so I should check how the waiting side handles that path. An empty cafe list would fail on the `[0]` index. The element is nullable, so the two field copies use safe calls. The branch needs `cafeRepository`, so `CafesModel` has to make that constructor property non-private.

Beyond this class, I still need to confirm a few things. `SubscribeDrawerShowJob` must be invocable as a suspend call. `applyUpsellProgram` must be a suspend extension on `UpsellDrawerViewModel`. `o_2` in the rewards branch must accept `RewardsAndOffersState` as its third argument.

A test should cover the cafe branch. On a non-null response, the first cafe should end up in the ref with both hours values applied. It should be saved once, and the latch should reach zero. A null response should raise `TelnetoException`. The upsell and subscribe branches deserve a check that they launch on the right scope. The subscribe branch should launch nothing for a snackbar result other than a shown one.